The cart panel breaks when a product in the cart still carries a customization option that has since been taken off the menu. Instead of a crash or a wrong figure, the row should list the product at its own price, so an order with a stale option stays usable. A related issue: on the customization screen, deselecting the only chosen option leaves the toolbar showing the old price rather than the plain product price.

CartAdapter sets each row's total from customization.getPrice() plus the product's price, times the quantity. The customization it reads is probably looked up against current menu data, so an option that has left the menu comes back null and the bind fails on getPrice(). I'll make a missing customization count as zero and keep the row with the product's own price. Dropping or hiding the product would lose something the customer really chose, and the null only means an extra is gone, not the product. Related, in BaseProductCustomizationAdapter the price broadcast is sent inside the loop once per selected product. With nothing selected no broadcast goes out, so the toolbar keeps the last figure. I'll send it once after the loop with the total, which is 0 when nothing is selected.

The CartPanelTest test should open outlet 101's categories and fetch the Margherita Pizza (outlet product 10101) through the app's DBManager. It attaches a Customization with id 10199, which I intend as an option no longer on the menu, then adds the pizza to the cart. A no-op listener goes on the Cart first, probably because adding notifies listeners. Then it opens the first category and checks that the pizza's cart row reads "₹199". A CustomizationTest case selects and deselects Olives and expects the toolbar to show "₹199.0".